A long tap on a channel opens its schedule in a different mode depending on whether the playlist entry has a catchup attribute. We don't support catchup, so every channel's schedule should open the same way, and the channel list should stop relying on catchup data.

The long-tap listener in ChannelsFragment first checks that the item is a PlaylistLoader.Channel and returns false otherwise, so group rows are left alone. For a channel, it calls getScreen().openSchedule with the playlist id, the channel's tvg-id and false. The second argument is 1 when channel.getCatchup() is non-null and 0 otherwise. That value comes straight from the M3U "catchup" attribute, which PlaylistLoader parses into Channel. Because the loader is dropping that attribute, the Channel constructor parameter and getCatchup(), this call has to change as well or it won't compile.

I could keep the field and just ignore it here. But then the model would carry data that nothing reads, so I'm removing it end to end and always passing 0, the value channels without catchup already get. The group check and the return values stay as they are. I'll also drop the class comment. A test should long-tap a channel whose entry has a catchup attribute and check that the schedule opens exactly as it does for a channel without one. It should also check that a long tap on a group still does nothing.